The tests can only take the app offline by cutting the mobile network. There is no way to test that a device with only Wi-Fi connected still starts normally and is not treated as offline. That start-up case should be covered.

The shared test base class has goOffline(), which gets the network info from the ConnectivityManager and reaches its Robolectric shadow. It sets TYPE_MOBILE to DISCONNECTED, and that network type is hard-wired. Robolectric starts with mobile connected and Wi-Fi not, so a test can't reach a Wi-Fi-only state. I want a start test where mobile is cut, Wi-Fi is CONNECTED, and the app still shows its normal title instead of the offline text.

I'll pull the shadow call out into a helper, setNetworkState(type, state). goOffline() keeps its current behaviour by calling the helper with TYPE_MOBILE and DISCONNECTED. I'll add a comment saying it only cuts the mobile network, because that default is easy to forget.

A single general helper is better than a second special-purpose method like goWifiOnly(). It lets tests combine network states freely, and other existing users of goOffline() should be unaffected.

The new test should call goOffline() and then connect Wi-Fi. It should check that tv_title_type reads "KANDIDATENSUCHE", so that a connected Wi-Fi on its own counts as online.